Screens built on the shared view-model activity base class can't use the API they are written against. They expect to call getViewModel() and getBinding(). They expect overridable getLayoutId(), initData(), initListeners(), observeViewModel() and onTitleLongPressed() steps. They also need a way to put a custom view into the action bar. The base class also still listens to the view model's old event stream names, which no longer match the view model. The base class should offer this API and follow the current view model streams, so those screens compile and work without per-screen workarounds.

Right now the base activity exposes the view model only as a lazily created Kotlin property, `viewModel`, backed by ViewModelProvider. In onStart it subscribes to `contextActions()` and `titleUpdates()` on the view model, through AutoDispose and on the main thread, and passes each title to `bindTitle`. The view model's streams are now `actionEvents()` and `messageEvents()`, so both subscriptions need to follow them. The message stream still goes to `bindTitle`. I'm making that a protected open method here whose default shows the message with ToastHelper. I should still check that no other definition of `bindTitle` clashes with it.

The screens call `getViewModel()` and `getBinding()` as plain functions. Kotlin code can't call a property accessor that way, so I need real functions. A function named `getViewModel()` would clash on the JVM with the getter generated for `viewModel`. Renaming the property would break every existing `viewModel` use, so I rename only its JVM getter to `lazyViewModel` and keep the Kotlin name. Both paths then return the same lazy instance. `getBinding()` just returns `mBinding`, so it must only be called after the binding is set up, like the view model itself.

The set-up steps `initData`, `initListeners`, `observeViewModel` and `onTitleLongPressed` are open no-ops. The base class does not call them. Screens that split their set-up run them from `bindViewModel`, which keeps the lifecycle of current screens unchanged. `getLayoutId()` defaults to `layoutResId()`. A screen that overrides `layoutResId()` to return `getLayoutId()` has to override `getLayoutId()` too, or the two will call each other forever. That needs a look in the ported screens.

`setCustomActionBarView` returns silently when there is no support action bar. It detaches the view from any current parent first, because a view can't be added to a second parent. Then it hides the title and shows the view as the custom view. Passing null clears the custom view and turns custom display off. Tests should check several things. `getViewModel()` must return the same instance as `viewModel`. A `messageEvents()` emission must reach `bindTitle` on the main thread. An `actionEvents()` emission must still be handled. A view that already has a parent must end up in the action bar, and null must clear it. I also need to update any Java callers of the old getter name.